Auto-buy currently fires in any book whenever the global auto-buy mode is on, so chapters get bought in books the reader never agreed to auto-buy. It should only happen for books the reader turned it on for. A book already bought whole through the whole-book dialog should also stop triggering auto-buy.

When a new chapter is shown, ChapterLoadController calls activity.onChapterShown and then decides whether to auto-buy. Today the only user-facing gate is the global ReadSettings getAutoBuyMode() == 1. The other conditions are about the chapter itself: hasPreview, hasEnoughMoney, lockType 0, and the book not being already bought. Because the setting is global, turning it on in one book makes every other preview chapter qualify. I'll keep the global mode as the master switch and add a per-book check, BookPurchaseUtils.isAutoPurchase(chapterInfo.bookId). I'm not replacing the mode check, because the setting still has meaning on its own.

The same helper should record whole-book purchases. WholeBookBuyDialog.finishWithSuccess will call addBookBought(bookId) before it signals the result handler. I'll update the comment to say "bought whole". I still need to check where books get recorded for auto-purchase, probably in the chapter buy flow, so that mode 1 alone never buys anything. Tests should cover four cases. In mode 1 with no per-book record, nothing is bought. In mode 1 with a record, the chapter is bought. A book bought whole is skipped. Mode 0 still skips the book even when it is recorded.